WeChat sign-in cannot find the shop's operator. After WeChat answers, the app asks for the fan's openId, but that request goes to the bare special domain rather than to the ERP at the server address saved in the app. The lookup should reach the ERP's GetFansOpenId service so a WeChat user can be matched to their bound operator. A test should guard this.

Today `WechatLoginService.getFansOpenId` defaults its `@Url` to `specialDomainName` with no path. The login presenter's bind query posts the `GetFansOpenIdRequest` there, so it never reaches the ERP. I want the default to be the saved server base from `AuthInfo.getBaseUrl(false)` plus "MerchantAssistant/GetFansOpenId".

I keep this in the default argument rather than making every caller build the URL. Callers stay unchanged, and Kotlin evaluates default arguments on each call, so a server address changed after start-up is still picked up. The same file's YunShang bind call also needs its concrete path, "ERPApi/ScanEntry/BindAccountForAPP", after `specialDomainName` instead of the bare domain. The unbind call probably wants the same treatment, which I still need to check.

For the test, I extend the login tests. I answer the mock backend on a request whose body carries "UnionId", set up `LoginActivity`, and call `mPresenter.queryOperBind` with a `WechatUserInfo` that stands in for WeChat's sign-in answer ("tester", an empty field, "union-1"). Then I assert that the taken request's path is exactly "/MerchantAssistant/GetFansOpenId". This presumably needs a `WechatUserInfo` constructor with those three arguments, and the presenter must be reachable from the test, so both need a look. The class comment should also mention the openId lookup.